The inner adapter for the PDP variant selection bottom sheet inflates a generic shared card layout whose binding name, CardTextBinding4, says nothing about what it is for. The variant items need their own layout so they can be styled and changed without affecting other screens.

Right now PdpVariantSelectionInnerAdapter inflates CardTextBinding4 in onCreateViewHolder, and VariantViewHolder stores that binding. The name is unclear and looks like a shared generic card. Any tweak made to it for the variant sheet could leak into other places that probably use the same layout. I want a layout dedicated to the inner items of the variant bottom sheet, with ItemPdpVariantBottomSheetInnerBinding as its generated binding. The adapter then needs to change the import, the inflate call and the type of the view holder's binding. Editing the existing card in place would be faster, but it keeps the coupling I'm trying to remove.

The new layout has to declare every view ID that VariantViewHolder reads through binding. Otherwise the bind code won't compile. I still need to check the holder body against the new XML. I also need to check whether CardTextBinding4 is still used elsewhere before deciding to delete it. A check should confirm that the variant sheet still renders and that selection still reaches VariantSelectionListener as before.